The video update task marks the catalogue as updated even when nothing was actually read. A failed request, a reply with no JSON object, unparseable JSON, or a record with too few fields can crash the task or still stamp the last-update date. Then later runs skip the fetch and the missing videos never arrive. Only a reply that was read successfully should count as an update.

Today onPostExecute calls indexOf on myResult straight away. When the request failed, myResult is null and this throws. When the reply has no '{', or the first '}' comes before the first '{', the substring cut is bad. If the JSON does parse, a record with fewer than four comma-separated fields throws ArrayIndexOutOfBoundsException when videoInfo is built from vi[0] to vi[3]. Only JSONException is caught, so that index error escapes. After the catch, setLastUpdateOfVideos runs regardless. This means a JSON failure still counts as a successful update.

I'll add an early return when myResult is null, has no '{', or has its first '}' before its first '{'. I'll widen the catch to include ArrayIndexOutOfBoundsException and return from it, so the date is stamped only after a full read. A reply that simply holds nothing new still records the date. Videos added before a bad record stay in the database, so that partial state remains. The same fix probably belongs in the sibling getUpdate copies and in getUserID, which otherwise stores an empty user ID. Tests should cover a null reply, a reply without braces, malformed JSON and a short record, and check that no date is stamped in each case. A valid reply should still stamp the date.